The style grid on the home screen reads its data through unclear names. The "new" badge is tied to a style field called "selected", which is easy to confuse with the highlighted, selected style. The grid should show the "new" badge exactly for styles the user has not yet opened, using the same seen state that Home records. It should also compile and behave correctly under the home-screen tests.

Each bind of the grid adapter currently looks up its item through `holder.e()`, an accessor whose meaning is unclear. It reaches the effect data through `EffectFactory.instance` and reads `previewRes` for the preview image. It hides the new marker when `style.selected` is true. That flag reads like the selection highlight, but the highlight really comes from comparing `selected` with `styleId`. Home already sets `styleItem.isSeen = true` when a design is opened and writes `is_seen` to the database. `StyleItem` itself calls `EffectFactory.getCachedEffect` statically. So the adapter should read the seen flag for the badge, call the factory statically for both the preview icon and `isSupported`, and get the position with `getAdapterPosition()`.

The position lookup needs care. `getAdapterPosition()` can return NO_POSITION while the data is changing, so a bind in that window could fail. If the bind position parameter is available, it is probably the better source, and I should check. The highlight, the null background, and the star rule stay as they are: the star still needs both a supported style and `showStars`. A test should check three things. An unseen style shows the new marker, and the marker goes away after Home marks the style seen and the grid binds again. Only the cell whose id matches the selected id is highlighted. The star appears only when both of its conditions hold.